Launcher settings backed by the MMKV store don't show their saved value when a settings page is opened again. A ticked checkbox such as allow rotation appears unticked, and a chosen list entry such as drawer background style reverts. Users see wrong settings and may overwrite their real choices.

MMKVCheckBoxPreference already overrides getPersistedBoolean to read from LauncherPrefs, so reading works once the framework asks for it. The catch is onSetInitialValue. The framework passes restoreValue only when it finds the key in the default SharedPreferences. Our values live in MMKV, so restoreValue comes in false. The preference then applies the XML default instead of calling the persisted getter. When the default is also persisted, it can even clobber the stored choice.

I'd rather not rewrite the initial-value logic or duplicate what CheckBoxPreference does. I'll override onSetInitialValue and widen the flag: restore if the framework says so, or if shouldPersist() holds and MMKV.defaultMMKV() contains the key. Then I defer to super. When the key is absent, the default still applies as before. SummaryListPreference needs the identical override. Tests should reopen the settings and assert that the checkbox stays checked. They should also pick a drawer list entry, reopen the page, and check the value.